The note-saving background worker for observation checklists does not work as intended. It takes the observation id and the retry count from shared preferences instead of from the work request itself, so concurrent or stale saves can act on the wrong observation or retry the wrong number of times. Its add-note request also uses argument names that the repository and request body do not accept. Each save should act only on the observation it was queued for, stop after a bounded number of attempts, and send the note's text, visibility, competencies and attachment correctly.

Right now `doWork` checks `PrefStore.noteSyncRetryCount` against 5 and reads the observation id with `PrefStore.getLong("KEY_NOTE_OB_ID")`. Both values are global app state, not per-job state. If two notes are queued close together, the second write to that key can redirect the first job. The retry counter also never follows WorkManager's own attempt tracking. I'll take the id from `inputData.getLong("KEY_NOTE_OB_ID", 0L)` and gate on `runAttemptCount > 5`. The default of 0L still lands in the existing "no observation id stored" branch, so a request enqueued without the key fails cleanly. `runAttemptCount` starts at 0, so the job gives up once it reaches 6. This matches how the attachment, delete and refresh workers are moving to `inputData`, and how the content locking worker uses `runAttemptCount`. It also drops the `PrefStore` import here.

The `syncPendingAddNote` call uses named arguments that don't line up with the real parameters. I'm renaming `addNoteRequest` to `addNoteRequestBody`. In `AddNoteRequestFields`, `text`, `isPrivate` and `uploadedFiles` become `note`, `hideNoteFromEmployee` and `attachmentId`. The mapped values stay the same: `note.text`, the negation of `isVisibleByEmployee`, `linkedCompetencies` and `attachmentId`.

Every place that enqueues this worker probably still writes the id to preferences. Those callers need to pass it through work data under the same key, or the job will always fail. I still need to check them. Tests should cover three things. Missing input data leads to failure. An attempt count above 5 fails before anything is loaded. The request body carries the hidden flag as the inverse of employee visibility.